The paging status enum on InfinityState has an unclear one-letter name, `InfinityState.a`, and at least one place refers to it as `RequestStatus`. That makes the code that publishes LOADING, IDLE and ERROR states hard to read and inconsistent. The enum should have one readable name that every paging screen and view model uses, with no change in behaviour.

In LoadReviewsCoroutine the current code sets `mutableSortState` in three places, each with a value of `InfinityState.a`. It uses LOADING before requesting `getPendingReviewProducts(page * 10)`, IDLE with `nextOffset` after a successful load, and ERROR with the current items and failed page on failure. The name `a` says nothing about what the value means. Other callers, such as PendingReviewProductsViewModel, use `InfinityState.RequestStatus`, so the same concept goes by two names. The callback interface on RecyclerAdapter has the same problem, appearing as both `c` and `PagingListener`. I am settling on `InfinityState.Status`, which describes the value and is short enough for the constructor calls.

This is purely a rename. The constants LOADING, IDLE and ERROR keep their names, and the page, list and isLast arguments stay the same. The page-0 clearing logic tied to `isProgressShown` is also untouched. I could add typealiases to keep the old names working, but that would leave two names in use, so I am updating every caller in one pass. That includes ReviewMediaPresenter, BonusCardOperationsViewModel with its `setLoadState` parameter type, ChapterViewModel, MediaGalleryViewModel and AllReviewsViewModel. ChapterViewModel, MediaGalleryViewModel, AllReviewsViewModel and PendingReviewProductsViewModel also move to `RecyclerAdapter.OperationsCallBack`. No new tests are needed. The existing paging tests should keep passing, and compiling every module confirms no reference to the old names remains.